Text insertion across the app selects its behaviour with bare integers. Passing 1 means a video text that carries start and end times and gets a time menu item. Passing 2 is used by the photo design dialog. Nothing ties these numbers to their meaning, so callers and the helper can quietly drift apart, and a reader has to follow comments to learn what "1" implies. The text option types should have named values that every caller and the helper share.

Right now TextHelper branches on a raw `type == 1` in three places. First, when it builds a new TextView in insertTextToView, it stores the start time in the hint text color and the end time in the highlight color. Second, when it copies a view, it carries those two colors over. Third, when it builds the popup menu, it adds the clock "time" action. The callers pass literals: InsertHelper passes 1 along with the media player's duration, and DialogJaltaNoDesign passes 2 with a duration of 0 and a null listener. The meaning of these numbers lives only in comments, so a new caller could pass the wrong one and lose timing support without any sign.

I'll use the shared names from the TextConstants class for both values. TEXT_OPTIONS_INSERT_TEXT replaces 1 in the three comparisons in TextHelper and in the InsertHelper call. TEXT_OPTIONS_CENTER_PHOTO_DESIGN replaces 2 in the dialog. I'm keeping int constants rather than an enum or IntDef because the parameter is already an int, and this keeps the signature and all other branches untouched. The values must stay exactly 1 and 2 so behaviour doesn't change. Any other caller of insertTextToView or the copy path still passing literals probably needs a look. A test should confirm that insert-text views still get the clock item and the timing colors, and that photo-design views get neither.